Several test classes each carry their own private copy of a helper that picks an entry such as "Karten", "Einstellungen", "Gps", "Exit" or "Speichern" from the map screen's main menu. The copies have drifted apart in how they select the entry, how long they wait afterwards, and whether a missing entry fails the test. I want a single shared way to do this, so every test behaves the same and menu changes are fixed in one place.

Today the MapsTest copy, and the ones in NetMapsTest and LicenceRequestTest, walk the main menu's WmMenuList, call onItemSelected on the first matching entry and return. They throw an AssertionError naming the entry if nothing matches. They differ only in the wait: Host.run(500) in two of them, Host.run(2000) in NetMapsTest. The copies in SettingsTest, LifeTrackingTest and GpsRun instead call invokeMenuItem on every match, never fail when the entry is missing, and then wait 500, 1000 or 300 ms. So a renamed entry silently does nothing in half the suites and surfaces later as a confusing timeout. I will make all these callers use one static PluginHost.menu(String) rather than keep a protected copy in GpsRun and hope others extend it. MapsTest, NetMapsTest and LicenceRequestTest are not GpsRun subclasses, and a test-side helper is the place every suite already reaches.

The shared version should fail loudly on an unknown entry and select exactly one match. Its wait has to suit the slowest caller; NetMapsTest waits 2000 ms. Any shorter choice needs checking against the net-map and map-dialog flows. MapsTest still polls for "Warten..." after opening "Karten", so that path tolerates a short wait. After removing the copies, imports such as WmMenuList and GuiLayer may become unused in these files and need a look. The existing tests should keep passing through the shared helper, and an unknown entry should now fail everywhere.